The bean classes, such as ExportBean.ExportItem, map JSON keys with an annotation named `c_2` from `com.a.b.a`, and it is unclear what that is or how it behaves. The mapping should use Gson's standard field-name annotation, so the JSON key bindings are readable and depend on a known library. Every key must map exactly as it does today.

ExportItem maps each of its five fields with `@c_2(a = "...")`. Those fields are filename, num, logwhere, type and createdAt, and createdAt maps to "created_at". What `c_2` is and why its argument is called `a` is unclear, so nobody reading the bean can tell which library does the mapping. The same annotation appears across the other beans in this package: Export, BaseBean's PageBean, ClerkBean, ScreenBean, SecondClerkBean, MemberInfo and IndexBean. I want to switch all of them together. If only some move to Gson, parsing would be half on one mechanism and half on another.

Gson's `SerializedName` takes the key as its `value`, so I can pass the same strings one for one. The default values and the comments stay as they are. The one key that differs from its Kotlin name is `created_at`, so that is the mapping most at risk. A test should parse a sample payload into ExportBean and check that `created_at` fills createdAt and that missing keys keep their defaults. I also need to check that Gson is actually on the classpath and that the place that parses responses uses Gson.